The shared-preferences helper class uses local variable names that make it harder to read than it needs to be. In the store method, the string value is held in a variable called `valueVal`, which says nothing useful. In the read method, the preferences handle is named `mSharedPreferences`, with an `m` prefix that normally marks a member field, not a local variable. I want these locals given clear, consistent names so the two methods read alike. Behaviour must stay exactly the same.

The class has a store method and a `get` method. The store method opens preferences under `Context.MODE_PRIVATE`, takes an editor and branches on the runtime type of `value`. For a String, it casts into `valueVal` and writes "" when `TextUtils.isEmpty` is true, otherwise the string itself. `get` fetches the preferences into a local called `mSharedPreferences`. It then branches on the type of `defaultObject` (String, Integer, Boolean, Float, Long) and returns the matching getter's result, reading an empty String default as "". For null or unsupported defaults it falls through to the code after the chain.

The `m` prefix suggests a field, so a reader of `get` might look for one that isn't there. `valueVal` repeats itself. The store method already calls its handle `preferences`, so I use that name in `get` too. I rename `valueVal` to `stringValue`, which says what the cast produced. I leave `defaultVal` in `get` alone, because its meaning is already clear and the task is limited to these two names. Both renames are local to their methods, so no caller is affected and no other file needs to change.

Nothing about control flow, comparisons, keys or defaults changes, so behaviour should be identical. Any existing tests should still pass unchanged. If the helper has little coverage, a round-trip test is worth having: store and read each supported type, check that an empty or null string comes back as "", and check that an empty String default is read as "".